The QR sign-in presenter declares its authentication and view state as Compose `MutableState`, yet builds both with `StateFlowKt.MutableStateFlow(...)`. The declared type does not match the object it holds, so the fields, the local variables in `setQrActive` and `showError`, and the compare-and-set loops that read and write the state are typed against an API the object does not really implement. The presenter should hold and expose this state as a coroutines state flow throughout, so that the types line up and the code builds and behaves as a normal flow-backed view model.

In the constructor, `authState` and `uiState` are both created through `StateFlowKt.MutableStateFlow`: `authState` starts as an empty string, and `uiState` wraps that same object inside a `QrViewState`. The fields and the constructor local are still declared as `androidx.compose.runtime.MutableState`, and so are the locals named `channel` in `setQrActive` and `showError`. Those methods run compare-and-set retry loops that read `getValue()`, copy the `QrViewState`, and write it back. The Compose declaration is the mismatch: a coroutines `MutableStateFlow` is not a Compose `MutableState`, and the values are used in the flow style.

The fix is to retype every one of these declarations as `kotlinx.coroutines.flow.MutableStateFlow` and swap the import. I could instead change the construction to Compose state, which the old declared type hints at. I'm not doing that because the compare-and-set loops rely on flow semantics, and the wrapping in `QrViewState` already assumes a flow. Related classes point the same way. `PluginPlayerLink`, `ProfileViewModel` and `ProxyHolder` are dropping odd update calls such as `update(null, …)` and `o(null, …)` in favour of plain `setValue` on `MutableStateFlow`, so this file should match that convention. The bodies of the CAS loops stay as they are; only the declared types change.

One edge case matters. In `showError`, when the step is unchanged the same state is written back, and I want compare-and-set to still succeed and leave the loop rather than spin. A test should set an error step, call `showError` with the same step, and check that the call returns and the state is unchanged. It should also check that `setQrActive` flips only the active flag and that collectors of `uiState` see the new value.